Copying a GroupCheckResponse whose guests list is null currently throws a NullPointerException. Such responses, with no guest list set, should copy without error, and the copy should keep guests as null. This stops copying from failing on partially filled responses.

The copy constructor of GroupCheckResponse copies fields one by one from other. For guests it builds a new ArrayList from other.getGuests(). The ArrayList copy constructor throws NullPointerException when given null, so copying any response that has no guest list fails. The comment there even says guests must be non-null. A response with guests unset is probably a normal state, so the copy should not rely on it being filled.

I'll check for null first: if other.getGuests() is null, the copy gets null, and otherwise it gets a new ArrayList as before. I am choosing null over an empty list so the copy matches the source, and callers that treat null and empty differently see the same value. The copy stays shallow: the list is new, but the MemberUserResponse elements are still shared, and the comment should say that and drop the non-null rule. A test should copy a response with null guests and assert no exception and a null guests field. It should also copy one with a filled list and assert that the list is a separate instance holding the same element objects.